TsCodigoMunicipioIbge can't be used: loading it fails because its schema type no longer resolves against the current compiled type system. Many sibling NFS-e types have the same problem. All of them should resolve their schema type again so parsing and creating NFS-e documents works.

Today the static `type` field in TsCodigoMunicipioIbge asks the "schemaorg_apache_xmlbeans.system.s2F752F6759847784D44E5AA9B5F0A39D" type system for the handle "tscodigomunicipioibge2f93type". That type system no longer registers the type under that handle; it now uses "tscodigomunicipioibge8b00type". The lookup probably yields nothing or throws during interface initialisation. Either way, the interface and every Factory method tied to `type` become unusable. The fix is to point resolveHandle at the handle the type system uses now. The class-loader lookup through TsCodigoMunicipioIbgeHelper stays as it is.

I could look the type up by its qualified name instead, which would not depend on handle suffixes. But every sibling interface resolves by handle, so I keep that pattern. The same handle update is needed in TsNomeFantasia, TcCpfCnpj, TcNfse, TcEndereco, TcCompNfse and the rest of this type system. Any interface still on an old handle will keep failing, so I need to check each one in the package. A test should initialise each interface, assert that `type` is non-null and names the expected schema type, and parse a small sample through the Factory.